The JSON/layout helper class no longer lines up with the rest of the SDK. The capture flow now passes element data around as an element description object. The display helper's dimension, screen-size and root-view methods have also been renamed. This class still uses the old names, so it does not fit with its callers and helpers.

I want it brought in line with them without changing what it does. Element lookup by path, dp-to-pixel scaling of dimension keys, percent/pixel conversion against the screen size, and screenshot capture of the activity content should all behave as before.

This class still works against the old API. findViewByPath takes an ElementInfo. Dimension keys (x, y, width, height, top, bottom, left, right, fontSize) are scaled through DisplayUtils.convertDpToPx. percentToPx and pxToPercent scale x and y against DisplayUtils.getDisplaySize(). The screenshot code takes its content view from getDecorContentView(currentActivity). Elsewhere, CaptureViewMapper and ElementCaptureView already hand ElementDescription through onElementCaptured and onElementReady. They also call the renamed DisplayUtils helpers, such as getActivityRootView and findRootContainer. That means path lookups from the capture flow need to accept that type here too.

I'll switch to the matching names rather than add adapters or keep old aliases, since wrappers would just keep two vocabularies alive. The awkward one is the dimension scaling. The helper that multiplies by density, which is what turns a dp value from JSON into pixels, is pxToDp(double). That name reads as the opposite of what happens, so I'll leave a comment at the call site stating that it multiplies by density. That way nobody "fixes" it into a division later. I still need to confirm that the double overload is the one selected here, not some other overload with different semantics.

The other substitutions need checking before I trust them. getScreenSize must measure the same thing getDisplaySize did, full versus usable area, or percentages will drift. The worked example in the comments should still hold: 50 percent of 1080 gives 540, and back to 50.0. getActivityRootView must return the same container the old content-view call did, because the screenshot casts it to ViewGroup and takes child 0. Other callers of findViewByPath and the old DisplayUtils names probably need the same update, so I'll search the project for them.

Tests should pin down a few things. findViewByPath should resolve a path whose element 0 matches the root and return the root. Each dimension key should be scaled by the density, while other keys stay untouched. Percent conversion should round-trip for x and y on a known screen size, and other keys should return the value truncated or unchanged as before.